The payment method screen no longer matches its view model's public API. It still observes a brand LiveData and calls a getter for the sale value. It should use the view model's current event-style brand stream and sale value property, so the screen compiles again and keeps working.

PaymentMethodActivity observes viewModel.selectedBrand to start the offline buffer service. It also passes viewModel.getSaleValue() into BrandAdapter. The view model side is being reshaped across the app: some getters become Kotlin properties while some properties become getters, and observable streams get clearer names. Sibling screens are moving the same way, for example the selectedSupplier assignment and the firstLoad property. Here that probably means the brand selection is exposed as selectedBrandEvent and the sale value as a saleValue property. Keeping the old names through aliases would be possible, but it leaves two ways to reach the same state, so I'd rather update the call sites.

The event naming suggests the brand selection should fire once per click, not replay on rotation. That matters because replaying would start the buffer service twice. I still need to confirm how PaymentMethodViewModel emits it. A test should check that selecting a brand triggers startOfflineBufferService exactly once, including after a configuration change. It should also check that the adapter gets the same sale value as before.